The editable image view has several touch and stroke bugs. Pins respond to taps or long presses even when the finger has clearly moved, because movement does not cancel a pending gesture. Long-pressing a pin outside drag mode still arms a drag. Calling "remove last routine" repeatedly after all strokes are gone pushes the internal counter below zero, and later strokes can get an id that another stored stroke already has, so one overwrites the other. Taps and long presses should be cancelled by movement, drags should only start in drag mode, and undo and stroke ids should stay consistent.

In MODE_NONE and MODE_DRAG_CHILD, the touch handler passes only ACTION_DOWN, ACTION_UP and ACTION_CANCEL to mGestureDetector. The comment admits the consequence: moves never reach the detector, so it decides taps and long presses from those events and their timing alone. A finger that slides a long way before lifting still counts as a tap, and a slow drag across the image can fire a long press. The fix is to feed ACTION_MOVE in both modes too, so the detector's touch slop check can cancel the pending gesture. Draw mode still feeds the detector nothing, so pins stay untappable while drawing, and the comment needs rewriting to say this.

In the long-press handler, after findPinWhenType, mPin is assigned and mDragEnabled set to true no matter what mode is active. Only the enlarged copy is limited to MODE_DRAG_CHILD. So a long press in MODE_NONE arms a drag with no enlarged copy behind it. I will move both assignments inside the MODE_DRAG_CHILD branch, so the drag flag and the copy that init() later recycles always appear together. The comment should then say drag is armed only in drag mode.

removeLastRoutine calls getAndDecrement first and only then checks for 0. When the counter is already 0, it falls to -1, and each extra call lowers it further. A guard that returns while mRoutineId.get() is at or below zero stops that. I will keep the existing zero check after it. Even so, when a stroke starts, incrementAndGet can return an id that mRoutineArray still holds: after the counter has wandered, or probably if the array is filled from somewhere other than new strokes, which I still need to check. Instead of resetting the counter, I will keep incrementing until mRoutineArray.get(newId) is null. This keeps ids moving forward and never overwrites a stroke. The catch is that removeLastRoutine walks ids downward, so a skipped id leaves a gap. Removing an id that is not present does nothing, so each skipped id costs one extra call.

Tests should check these things. A tap whose finger moves past the slop before lifting fires no pin tap. A long press in MODE_NONE leaves mDragEnabled false and mPin unset. Calling removeLastRoutine many times on an empty view leaves the counter at 0, and the next stroke gets id 1. A new stroke never replaces an existing entry in mRoutineArray.